Several layout composables wire up their layout nodes through an opaque holder. They read its single-letter fields b, f, e, g and d to get the node constructor and the setters for the measure policy, composition locals, key hash and modifier. Readers cannot tell which setter is which without looking it up. The references should be readable at each call site, and the node setup behaviour should stay the same.

In the compose block lambda, each layout node is emitted the same way. The code reads outerKeyHash, the current composition local map and the materialized modifier. It then creates the node on insert or reuses it otherwise. After that it applies the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. The constructor and setters come from l2.j_2.b, .f, .e, .g and .d. Those names say nothing about what they hold, so the local vals like setMeasurePolicy and setLocals are the only clue. A mix-up between e and f would be easy to make and hard to spot.

I will point every use at a descriptively named holder, node.ComposeUiNodeSetters. Its members are nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I won't add another per-file alias. The same pattern repeats across the match score row, onboarding, match status, exclusive content and item card composables, so one shared name keeps them consistent. Each mapping has to stay exact: b is the constructor, f the measure policy, e the locals, g the key hash, d the modifier. The order of calls and the key-hash guard must not change. I still need to check that the new holder exposes the same objects. A test should confirm that the node layouts and recomposition without insertion behave as before.